In the guide search screen, if I search one keyword and then quickly search another, the late reply for the first keyword can arrive after the second. It overwrites the list and closes the loading dialog. Only the newest search's results should ever be shown.

Right now there is a single `searchHandler` field. Every search starts a `Guide_Get_Search_List_Data` thread and passes it that same handler. Its `handleMessage` dismisses `loadingDialog`, fills the results, and toggles `guide_search_empty` for whatever reply comes in. Nothing ties a reply to the search that asked for it, so an older, slower request can win. I could add a request counter and carry it in the Message. That would mean changing the worker thread's message format, which probably lives in another class.

A cheaper way is to build a fresh Handler for every search and hand that one to the thread. The anonymous Handler can compare `this` with the current `searchHandler` field and drop the message if they differ. The field still gets an initial handler through the same factory method. For tests: search A, then search B, deliver A's reply last, and check that the list and dialog show B.